Some comments in the grandpa scene tests and in GrandpaAnimations lean on outside context. One points readers to "the report", one tells the history of a stopped music loop, and one marks a description as a "guess". Each should just say what holds now, so readers can trust it without that missing context.

The comments in GrandpaScenesTest point outside the code. The scene helper says a command typed before Grandpa's skeleton loads fails in the load, "see the report", but nothing here says what report that is. The guitar test's comment about his music loop adds that it "was stopped on each tick after it began", which is past bug history and not what the test checks. In GrandpaAnimations, the SPECIAL_ANIMATIONS doc calls the mini scenes and short gestures a "guess". That hedge now seems out of place, since the set lists the mini_scene entries by name.

I only rewrite comments and leave behaviour alone. The run.frames(300) wait, stopActivity, the scene names and the set contents all stay as they are. I drop the report reference and the history, keep the present-tense facts (the skeleton loads in the first frames, the loop plays while he plays), and state the animation grouping plainly. No test needs to change, since no code changes.